In the paginated data table, once a user drags a column to a new position, clicking a header relabels the headers wrongly. Each header takes the name and sort icon of whatever column sits at that position, not its own. Moved columns should keep their own title and their correct sort arrow. A click that lands outside every column should be ignored, not throw an error.

Right now rediseñarHeader walks the column model's enumeration with a counter i. It uses that position both for getColumnName(i) and for the comparison with getSortCol(). That is only correct while view order equals model order. After moveColumn the label and icon built for position i are attached to whichever TableColumn comes next, so "Nombre" can end up on the "Largo" column. The fix is to read tc.getModelIndex() from each TableColumn before building its label, and to drop the counter. I considered translating positions with convertColumnIndexToModel, but the TableColumn already carries its model index, so asking it directly is simpler.

In the click handler, getColumnIndexAtX returns -1 when x is past the last column. The code then calls getColumn(-1), which throws before the existing modelIndex < 0 guard can run. I map a negative view index straight to -1 so the guard handles it.

A test should move column 0 to position 1, click the first header, and assert that it reads "Largo" and carries the ascending sort icon.